In LeafDao.loadLeaves, the paging parameters and the values read from each cursor row have names that say nothing. The names first and next suggest a range of row numbers when they are really a skip count and a page size. The column values sit in one-letter locals t, k, s, c, p. Anyone reading or reviewing this method has to work out from the constructor calls what each value is. Rename these so the paging and the parsing read clearly. The method's behaviour must stay exactly as it is.

Right now loadLeaves takes first and next and builds the SQLite limit string as first + "," + next. In that form the first number is how many rows to skip and the second is how many to return, so first is really an offset and next is a count. The comment already spells this out awkwardly. Inside the loop, columns 0 to 4 go into t, k, s, c, p. From how they are used I can tell what they hold: k is compared against "info", "guide" and "item", so it is the type. c is handed to parseArticles or parseItems, and the comment calls it hotspots. s is the serial, matching the "serial DESC" ordering. That leaves t as the leaf id and p as the priority, which is the last argument to the message constructors. I'll name them offset, count, leafId, type, serial, hotspots and priority, and reword the comment to use the new parameter names.

This is purely a rename. The column indexes, the limit string, the ordering, the distinct flag and the type branching all stay the same, including the null entry for an unknown type. Java callers pass arguments by position, so no call sites need to change. Since nothing observable changes, no new test is needed. If an existing test covers loadLeaves, it should still return the same messages in serial-descending order for a given offset and count.